The attribute-registration handlers across the entity classes name their AttributeSupplier.Builder local inconsistently, as the misspelled "builer" or the unclear "ammap". Readers trip over this. The local should get one clear, correctly spelled name everywhere, with no change in behaviour or attribute values.

In DarkScorpionMEntity's onEntityAttributeCreation, the handler starts from Mob.m_21552_() and reassigns a local called "builer" on each m_22268_ call. That covers speed 0.3, health 30, armor 0, damage 6 and follow range 16. It then registers the result with event.put. Other entity handlers do the same thing but call the local "builer" or "ammap". The misspelling and the opaque name make these near-identical blocks harder to read and to search. I'll rename the local to "builder" in each handler. I'm keeping the reassign-each-call style and not turning it into one fluent chain, because that would be a bigger edit than a naming cleanup.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Every value, every attribute and the final m_22265_() call stay exactly as they are. The existing comments, such as the "30 max health" note, stay accurate. No new test is needed. Compiling is enough, and a check could confirm that each entity still reports the same base attribute values.